The back-callback registration helper in IntentExtras takes a parameter of an unclear `androidx.activity.q_2` type rather than the platform back-callback type. Callers cannot pass a standard `OnBackInvokedCallback` to it. The helper should accept the platform callback type directly so that back handling can be registered through the `OnBackInvokedDispatcher`.

Right now registerBackInvokedCallback accepts a `q_2` from androidx.activity and passes it straight to `onBackInvokedDispatcher.registerOnBackInvokedCallback(1000000, callback)`. That platform method expects an `OnBackInvokedCallback`. `OnBackInvokedCallback` is already imported in this file, so the cleanest fix is to make it the parameter type. Then the argument matches what the dispatcher wants and the odd androidx import can go. I'd rather not wrap or cast around `q_2`: its meaning is unclear, and the helper should not depend on it.

The priority of 1000000 and the comment about higher priorities running first stay as they are. Callers currently passing a `q_2` probably need to change to supply a real `OnBackInvokedCallback`, so I'll check each call site. On an Android version that has the dispatcher, a test should confirm that a callback registered through this helper is invoked on back ahead of default-priority callbacks.